BundleProvider can only give back a Bundle that comes from a ResponseSource2. Some callers hold a keyset holder whose extras they need to expose through the same Provider8 interface. At present they cannot build a provider from it. The extras they carry are therefore out of reach wherever a BundleProvider is expected.

Today BundleProvider keeps one final ResponseSource2 field. Its getBundle, which is marked @NullableValue, returns source.getExtras(). I want a second source of extras, a KeysetHolder, whose extras field is already a Bundle. I'll add a second constructor that takes the holder, plus a final field for it. Each constructor sets the unused field to null, and getBundle picks a branch based on whether source is null. I could have wrapped the holder in some ResponseSource2 adapter instead. But ResponseSource2 probably carries more than extras, and faking it just to hand over one Bundle looks heavier than a null check.

Edge cases come next. Passing a null ResponseSource2 to the old constructor now falls into the holder branch. That throws a NullPointerException on keysetHolder, much like the old source.getExtras() did. A null holder.extras just returns null, which fits the nullable contract. Other users of the public source field may assume it is never null, so they still need a look. Tests should check that the holder's extras are returned as the same instance and that the source path behaves as before.